Tapping the net-disk category (type 65537) in the shelf's category list takes a separate path to a text book list instead of opening like every other category. The list's check then does not follow the tap. The net disk should open through the shelf like any other category.

Right now `CategoryClickListener.onClick` sends a valid category to `categoryView.setBookShelf`. The `else if` branch catches a valid category of type 65537 and calls `categoryView.loadTxtBookList` instead. `CategoryView` now opens a category by finding its own position in the parent `ListView` and calling `performItemClick`, so the list's check follows the tap. It has no `loadTxtBookList`, so the net-disk branch has nothing to call.

The smallest fix is to make that branch call `setBookShelf(currentCategory)` as well. I keep the branch structure as it is. A null or invalid `currentCategory` still does nothing, because both branches still check for null and validity first. The class comment that says 65537 goes to the text book list has to be corrected.

Callers that expected the text-list behaviour for the net disk probably need a look. `setBookShelf` casts `getParent()` to `ListView`, so the row must sit in a list when it is tapped.

A test should check two things. Tapping a net-disk row fires an item click at that row's position. Tapping a row with a null category fires nothing.